The two convenience constructors of ColoredClickableSpan call their first parameter "highlightbackgroundCcolor", with wrong casing and a doubled letter. It reads like a typo and shows up in IDE hints and generated docs. It should read as a normal camelCase name. Behavior must stay exactly the same.

ColoredClickableSpan has two short constructors that forward to a fuller one. The one-argument form passes its value along with 0, false, false. The three-argument form passes its value, the color, true and underlined. In both, the first parameter is spelled highlightbackgroundCcolor. The value and the call pattern are fine; the name is simply misspelled, and the Chinese doc comment already describes it as the highlight background color. I'm renaming it to highlightBackgroundColor in both constructors and leaving the forwarding arguments exactly as they are.

This is part of a wider pass to clean up local and parameter names across the codebase. Java parameter names aren't part of the call signature, so no callers need to change. I'll probably check that the fuller constructor's matching parameter is spelled consistently too. No behavioral test is needed beyond making sure it compiles. An existing test of the span's colors, if there is one, should still pass unchanged.